In AmritaSoftActivity, the field bound to the help button is named just `button`. That says nothing about what it controls, while its neighbours are named `playbackButton` and `stopButton`. Give it a descriptive name so the click-handling code is easier to read and maintain, with no change in behaviour.

Right now the activity declares four ImageButton fields on one line: playbackButton, stopButton, button and scratch. In onCreate, `button` is bound to R.id.help and gets the activity as its click listener. Only this one has a generic name. Anyone reading the listener has to trace back to findViewById to learn that it is the help control. Renaming it to helpButton follows the pattern of the other fields and matches the view id.

The rename is purely local. I update the declaration, the findViewById assignment and the setOnClickListener call. Then I check the rest of the class, especially onClick and anything else that might reference `button`, because those uses would stop compiling or need the new name. The field is private, so nothing outside the class can depend on it. I'd keep the layout id R.id.help as it is, so the XML is untouched. No new test is needed. The build passing and the help button still responding to taps is enough.